Banner reads its styled attributes (the ViewPager id, the carousel interval and the page-scroll duration) using hard-coded TypedArray positions. If the attribute order in the Banner styleable ever changes, it quietly reads the wrong value. It should look each attribute up by name so that reordering cannot break it.

Right now Banner calls hasValue and getResourceId with 0 for the pager id and hasValue and getInt with 2 for the scroll speed. It calls getInt with 1, with no guard, for the time interval. A comment maps 0, 1 and 2 to pager, interval and speed. That mapping only holds while the declared order in the Banner styleable happens to match. Adding or reordering an attribute would swap values, for example putting a resource id into the interval, and nothing would fail loudly. The fix is to use the generated R.styleable.Banner_banner_pager, Banner_banner_time_interval and Banner_banner_scroll_speed constants, the same way the other views in this set are being converted. I am not adding a lookup table or reordering anything.

The behaviour stays the same. The hasValue guards still wrap the pager and the speed reads. getInt still falls back to the current mTimeInterval when the attribute is absent, and recycle still runs at the end. Once every index is a named constant, the positional comment no longer adds anything, and I should probably drop it or reword it. A useful test inflates a Banner with all three attributes set to distinct values and checks that each one lands in the right field. A second test leaves them unset and checks that the defaults stay in place.